The CVV-check request builder names its request object `peti`, a clipped abbreviation that says little about what it holds. Give it a clear, descriptive name so the code is easier to read, matching the naming cleanup going on across the CVV and signing code. Behaviour must not change.

The method that prepares the CVV query creates an IACVVPetition and fills in the operating system, SDK version, app bundle, fuc and terminal. It then serializes that object with Gson into genericPet, sets it as the message of an IAPetitionSign and signs it with generateSign. The local is called `peti`, and right beside it sits `pet`, the IAPetitionSign, so the two nearly identical names are easy to mix up. I'm renaming `peti` to `petition` and leaving `pet` and `genericPet` alone to keep the edit small.

This is a pure local rename. It covers the declaration, the five setter calls and the argument to gson.toJson, all inside this one method, so nothing outside it is affected. The serialized JSON depends on the fields of IACVVPetition, not on the variable's name, so the signed payload is unchanged. No new test is needed. Compiling the code and running any existing CVV request test is enough to confirm the output is the same.